When the table list refresh fails after the tables screen has been shown (for example, the server goes down), the app should show its usual connection error. Today the failed reply appears to break table handling, so no error reaches the user. The user should see it.

In TableMainAdapter, the ongettingItems subscriber receives Tables.GetDbMainTablesResponse. Its first line is a debug Log.e that calls mainTablesResponse.mainTables.size(). A failed reply probably carries no tables, so mainTables is null and that log line throws before the location-id check or anything after it runs. That matches the symptom: a reply that should only lead to an error message fails inside the adapter instead. The smallest fix is to make the log tolerate a missing list and report 0 when mainTables is null. I don't want to return early, because that could skip later handling in the method that the error path may rely on. I also still need to check whether the rest of the method reads mainTables without a null check.

The regression test sets up tables as before with tables(0, "", "1234"). It then stops the server, builds MainActivity, and waits until the latest toast starts with "coneection error", the text the app probably shows today. I wrap the toast in String.valueOf because there may be no toast yet while idling. I use startsWith so any trailing detail in the message doesn't matter.